The chart builders, the anomaly chart and the quadrant chart, no longer line up with how the axis class now exposes its settings. They should still configure the same behaviour: first/last label clipping avoidance turned off on the x axis, and dashed grid lines on the y axis.

Today the anomaly chart builder turns off first/last clipping avoidance by calling setAvoidFirstLastClipping(false). It sets the dashed grid through the gridDashPathEffect property, with a DashPathEffect of 6 dp and 2 dp intervals. The quadrant builder makes the same setAvoidFirstLastClipping call. Probably the axis class now holds these as the directly assignable fields mAvoidFirstLastClipping and mGridDashPathEffect, and the setter and property forms are no longer the way in. So I assign the fields directly rather than add accessors back into the axis class, which keeps that class as it is.

The risk is that the old setter or property did more than store a value, such as enabling a dash flag. I still need to check that writing the field skips nothing that rendering relies on. Every other caller of these accessors needs the same update. A test should confirm that the x axis still has clipping avoidance off and that the y axis grid is drawn dashed with the expected intervals.